The board search screen can crash or show stale text when its menu list is drawn before the category names arrive from the server. Until then, the category row should read as "not selected". Once the categories load, the row should show the real name without the user having to reopen the screen.

The adapter in BoardSearchFragment fills the "categoryId" row by indexing categoryNames with categoryIndex. categoryNames is only built in buildCategoryNames, which runs in the network callback after every category entry has been appended. If the list binds its rows first, which is likely on a first open, categoryNames is still null and the bind throws. Even without the crash, nothing redraws the list after the names arrive, so the row keeps whatever it showed before.

I'll guard the bind. When categoryNames is null, the row shows getString(R.string.textNonSelect), which matches the "not selected" meaning of position 0. After buildCategoryNames I'll call adapter.notifyDataSetChanged so the row rebinds with the real name. I'm not delaying the list until the fetch finishes, because the other rows should stay usable. A test should open the search screen on a first load, with the category entries cleared, and check two things: the category row shows the not-selected text, and after the callback it shows the saved category's name.